In CarRow, the field names hide what they hold. The array of four BloodBar objects is called enemyArray, but it holds the row's health bars, not enemies. The per-hit health loss is called toHarm. EnemyCar already uses damagePerHit for the same idea. These names make the hit logic harder to follow and make the two enemy classes harder to compare. I want CarRow's fields named for what they represent and consistent with EnemyCar. Behaviour must not change.

CarRow builds four BloodBar instances in its constructor. Each one sits inside its own ToggleableNode and is placed in a grid, and each starts disabled. On hit, any bar that is not visible gets turned on. Health drops by a fixed 0.009, and all four bars are set to the same value. The array holding the bars is named enemyArray, and the per-hit decrement is named toHarm. Neither name says what the value means, and EnemyCar already calls its own decrement damagePerHit.

I'm renaming enemyArray to healthBars and toHarm to damagePerHit. I'm not adding a shared base field or a helper to sync the bars. That would be a structural change, and the goal here is only readable, consistent names. Both fields are public, so other classes may reference them, probably around the spawner or collision code. Before renaming I have to search the project for any reads of enemyArray or toHarm and update them together. Otherwise the build breaks. The companion renames in EnemyCar, TrafficSpawner, Bullet and Boss are the same kind of cleanup and don't touch CarRow's logic.

One small inconsistency is the hard-coded 4 in the second loop of hit, while the first loop uses the array length. The array is created with four elements, so it's harmless now, and I'll leave it alone to keep this a pure rename. Nothing about values, order or conditions changes. A test can show this by building a CarRow, calling hit repeatedly, and checking three things. All four bars become visible on the first hit. They all report the same health. Health drops by damagePerHit on each call until the row reaches zero and goes down the death path.